In duplex mode the Bluetooth manager treats the exchange time limit like master-slave mode. If the reader's full reply does not arrive within timeOut ms, the callback gets onTimeout. That is wrong for duplex. Replies can legitimately take longer than the limit, so a slow but healthy reader produces false timeouts. In duplex the limit should cover only the reader's acknowledgement that it has taken the command. After that, the reply should be waited for with no limit. A command that is never taken should be reported through onError with result code 5, not onTimeout. Master-slave behaviour should stay as it is.

Today exchangeData arms a timer whenever a command goes out. When that timer expires without a cancel, the callback always gets onTimeout, whatever the mode. The reader's 'A' frame arrives as CommDataFormat.COMMAND and is reported as onSendOK, but nothing stops the timer there. In duplex a reply that comes later than timeOut ms is therefore cut off by a timeout even though the reader accepted the command. What I want is for the 'A' to mark the end of the timed phase in duplex.

The fix has two parts. In the frame handler, when a COMMAND frame arrives and commMode is MODE_DUPLEX, I call cancelTimer() before onSendOK, so the later 'D' reply is waited for however long it takes. In the expiry path, the cancel branch stays as it is. Master-slave keeps onTimeout. Duplex instead reports onError with ResultCode.TRANS_ERROR_TIMEOUT, which is number 5, because reaching expiry in duplex now means the command was never taken. An alternative is to stretch the timer or re-arm it on 'M' progress frames. That still caps the reply wait, though, and the requirement is no cap at all. It would also leave duplex reporting onTimeout for what is really a failure to accept the command.

Edge cases: in master-slave the 'A' must not stop the timer, because there the limit covers the whole reply. A cancel that races with expiry still reports the cancel error. If the link drops after 'A' in duplex, the error-20 path probably still fires on disconnect, but that needs a look, since no timer will catch a stalled reply any more. The class Javadoc and the exchangeData doc need rewording to describe the split behaviour and to list code 5.

For the test, the reader stub gets a configurable reply delay, applied with LockSupport.parkNanos inside the echo function. openDevice also gets an overload that takes the mode. In duplex, a 600 ms reply delay against a 300 ms limit must still end in "receive:900001". After reader.silence(), a second exchange must give "error:5". A separate master-slave test with the same 600 ms delay and 300 ms limit must give "timeout". The existing duplex no-reply test is replaced by the new duplex test. Because openDevice becomes overloaded, the method reference in the break-open test turns into a lambda.